The `LightParam` constructor arguments `step`, `enabled`, `visible` and `transitionCurve` don't say what they control. The parameters should be renamed to describe their roles: point step size, whether a range option exists, whether the point option is checked, and which option is selected. Every caller should keep passing the same values, so behaviour stays the same.

Right now `createFadeParams` and `createPointParams` build a `LightParam` with `step = initialValue`, `enabled = false`, `visible = true`, and `transitionCurve` set to either the curve or null. These names are misleading. `step` is really the step of the point value, and `enabled` and `visible` don't say which option they refer to. `transitionCurve` is passed through to what looks like a selected-option number. I'm renaming the properties on `LightParam` itself rather than adding comments at each call site, so the names carry the meaning everywhere. The new names are `pointStep`, `hasRangeOption`, `checkedPointOption` and `optionSelectedNum`.

Only names change. The values stay as they are, including `false` and `true` and null for the point case. Because the arguments are named, the compiler will flag every caller I miss. `SleepMelnoZaUnit` needs the same update, and probably other units do too. A test should check that both factory functions still produce a `LightParam` with the same value, scope, step and option values as before.